Colour lookups in the adapters still go through AndroidUtils.getColor2. Adapter colour resolution should run through one colour helper, AndroidUtils.getColor, everywhere, so there are not two parallel helpers to maintain and keep consistent. The colours shown must not change.

BasketballOddsAdapter2 resolves six colours in its constructor with AndroidUtils.getColor2: match red and green, text black, and odds red, green and blue. It caches them in fields so each bind does not look them up again. Many other adapters use the same getColor2 pattern, whether in constructor assignments or in field initialisers. So switching only this class would still leave two helpers in use. I'll move the call sites over to AndroidUtils.getColor with the same R.color ids, and keep the one-time lookup where it is.

What I still need to confirm is that getColor takes a resource id and returns the same ARGB int as getColor2. That includes any theme or context handling it does when it is called this early in construction. I will check that before trusting the rename. The other adapters change together with this one, and remaining getColor2 callers probably need a search as well. A test should assert that each cached field matches the resource's resolved colour.